The UI job tests for session detail and performer detail cover opening sessions but never check liking a session from those screens. A broken like toggle in those lists would go unnoticed. The tests should prove that tapping like records the right session id in the program.

In SessionJobsTest, the session-detail test opens the later session and checks content, speakers, fields and links. It then goes back, reopens the session and taps "Part 2: listening for changes" to reach the sub-session. Nothing in it exercises the like control on the sub-session rows. PerformersJobsTest has the same gap on the performer's session list. I'll extend the existing flows rather than write new tests. The screens are already open at the right point, so that costs no extra navigation and keeps the tests fast.

On the reopened session detail I toggle the like on "Part 1: modelling documents". Then I assert that UiSteps.program()!!.likedSessionsIds equals exactly listOf("s09"). The performer test does the same with LATER and expects "s08". An exact list comparison also catches a wrong or duplicated id. I do the toggle before tapping through to the sub-session, so the later navigation still checks that a tap on the row opens it and doesn't just like it. Both test names get updated to mention likes.